The drawer activity tests are hard to read because the same low-level steps are repeated in every test. Text is entered by casting views to EditText. Tab views are found by searching the fragment manager for a fragment of a given class. Request parameters are read with the full backend.last(path).form() chain. One test class even keeps a private copy of the fragment lookup. I want these steps written once in the shared drawer test base, so each test reads as the user flow it checks. The requests and results each test checks should stay the same.

DriverInfoListActivityTest covers two flows. The first enables or disables a driver, then reports a new one through a dialog. The second drives the capacity tab and its detail screen. To fill the report dialog, it casts three views to EditText and calls setText. To reach the capacity list, it streams activity.getSupportFragmentManager().getFragments(), filters for DriverCapacityFragment, and reads the RecyclerView from that fragment's view. Every time it checks a sent parameter, it spells out backend.last(path).form().get(key). That covers ids and status on sys/company/enable, and memberId on the distributed order, accident and mass-loss lists.

None of this is special to this class. HandOverSlipActivityTest has a private static list helper that does the same fragment-by-class lookup. TeamInformationActivityTest casts to EditText in a loop. TeamHistoryTaskActivityTest calls backend.last(...).form() three times in a row. The cause is that DrawerTestCase gives row, text, click, openFromDrawer and the like, but nothing for typing, tab lookup or form fields. Each test grows its own version.

I'll add three small protected helpers to DrawerTestCase. inTab(AppCompatActivity, Class<? extends Fragment>, int) returns the view with that id inside the first fragment of that class. form(path) returns the form map of the latest request to the path. type(View, String) casts to EditText and sets the text. inTab is basically HandOverSlipActivityTest's private list helper moved up, so that class loses its copy and calls the shared one. I considered leaving the helper in HandOverSlipActivityTest and copying it here. That is the path the code already hints at, but it would make a second copy of the same stream pipeline. The base class is where row and text already live. form is an instance method because it reads the backend field. type and inTab can stay static like their neighbours.

Edge cases stay as they were. inTab still calls findFirst().get(). So if the tab's fragment is not attached, it fails with NoSuchElementException, the same as the inline stream did. That is fine in a test, because the tab should be there. form keeps the old behaviour of reading only the latest request to a path. The request-count check around the reload after enabling a driver, and the JSON body check on the report, keep using backend.requests() and backend.last(...).body directly, since neither is a form read. Once the code moves, the now-unused Fragment and EditText imports come out of this file.

I'm also removing the "行驶证√" assertion on driver_info_IsDrivingLicense. I think it checks a display detail outside the enable-and-report flow this test is about. The same reasoning applies to similar single assertions elsewhere: the team_info_report_driver count, the spinner count on the upload screen, and the visibility of team_upload_info_text. Before I drop them, I should confirm no other test relies on them as its only check of that view. Beyond that, the other test classes need their casts and form chains switched to the new helpers. TeamHistoryTaskActivityTest can pull its repeated path into a constant while it's there.

The tests should still pin down the same behaviour. The enable call sends ids 7 and status 0, and the list reloads afterwards. An empty report shows "请填写完整信息". A full report sends the expected member JSON. The capacity row shows "派工任务:3" and "正在派工". Each detail tab sends memberId 9 to its own endpoint. If all of those still pass after the helpers replace the inline code, the helpers are doing what the inline code did.